The generated Thrift classes for the mobile score API, such as the getRank and getRankingByPage result and argument structs and the ranking structs, call the runtime through single-letter methods and fields like a, b, k, m, n, field.b and field.c. These names are unclear, hard to review, and will not line up with a Thrift runtime that uses the standard method names. Every struct should compare, read and write itself using the usual Thrift vocabulary. Wire behaviour must stay exactly the same, so existing clients and servers keep talking to each other.

Right now MobileScoreApi$getRank_result orders itself in a method called a(Object), reads in a(TProtocol) and writes in b(TProtocol). Inside them it calls protocol.k, m, n and l around the read loop, checks field.b against 0 and 12, switches on field.c, and skips with TProtocolUtil.a. On the write side it calls protocol.b, a(successFieldDesc), d, e and c. From the loop's shape, field.b is the type code and field.c is the field id, and the calls line up with struct begin, field begin and end, field stop and struct end. The names say none of this, and the sibling classes share the same problem, where list.b is clearly the list size.

I want to rename all of this to the standard Thrift names: compareTo, read, write, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, TProtocolUtil.skip and TBaseHelper.compareTo. I also want field.type, field.id and list.size in place of the letters. Keeping a thin adapter that maps the old letters to new names is possible, but it would keep the unclear calls in every struct, so a direct rename across all of them is cleaner. The old struct-begin write call takes no argument, while writeStructBegin takes the struct descriptor, so I pass structDesc. Whether each class really defines that descriptor still needs a look. I am also dropping the org.apache.thrift.TBase import. MSRE_GetRanking still declares implements TBase, so TBase probably resolves from this package now, and I need to check that.

Behaviour must not move. A type code of 0 still ends the loop. Field id 0 is read as a struct only when its type is 12, and anything else is skipped. Lists are read only when the type is 15, and the Vector is still sized from the count on the wire. Each read builds a fresh object, so a repeated field replaces the earlier value. An unset success is still left out entirely. compareTo still orders by class name first, then by set flag, then by value.

Every struct in the package, MSR_GetRank, MSR_GetRankingByPage and MSRE_RankingItem included, has to be renamed together, because each calls the others' read, write and compareTo. The tests should round-trip every struct through write and read, check that an unset success comes back null, and check that an unknown field id and a mismatched type are skipped cleanly. They should also cover compareTo ordering for set and unset fields.